The scaffold body that shows the results screen's file grid and bottom bar is called `PresetsScaffold`, and its grid cell class is `PresetItemRow`. Neither has anything to do with presets, so anyone reading the screens code is misled. Rename them so their names match what they draw. Also tidy the import blocks in the touched files into one consistent order and grouping, so that future changes stay readable.

In AppScreens, the branch that shows the split parts first renders `ClipListScaffold` with the parts, the go-home callback, the all-selected flag and the selection. It then calls `PresetsScaffold` with the parts, the lens value, the selection, the activity and the settings, and invokes it with no padding. By its own doc comment, that class is a scaffold body: a padded box holding a lazy grid of file cells, with a bottom bar drawn over the grid. Its cell class toggles an index in the selection set. Both names suggest preset editing, which already has its own `Preset` and `PresetEditSheet` classes, so the names send readers to the wrong place. I'm going with `ResultsScaffoldBody` and `ResultGridCell`, because they say what each piece is and where it sits. The constructor signatures and behaviour stay the same, so this is a pure rename.

Every reference has to move with it: the import and call site in AppScreens, and probably wherever the scaffold body builds its cells. I still need to search the project for any other uses of either old name. While I'm in these imports I'll group them: `java.*`, then a blank line, then `kotlin.*`. `DialogStateAction` and `SavePresetAction` go back into alphabetical order with the other `app.clip.ui` imports. No test needs to change. The check is that the project still compiles and the results screen renders and selects the same way as before.